The sender's tests each set up a cast their own way, and not the way a phone does it. DeviceListActivityTest clears singletons by hand, starts and creates MediaService itself, and tears discovery down itself. Other suites open the service directly without the launcher. That hides real paths. The overlay-permission settings screen reports "canceled" even when the user allows it. A Wi-Fi name containing "ip" must not be read as the ip parameter. The user should be told when the phone switches Wi-Fi. The suites should share one realistic setup and cover these cases.

Today DeviceListActivityTest's setUp clears a list of singletons one by one: BonjourDiscovery, MulticastClient, ControllerHub, NetworkUtils, the WifiConnector connecting flag and AppState.CAST_TARGET_IP. It then calls MediaService.start and builds MediaService with Robolectric. launch() runs buildActivity(...).setup() and keeps its own ActivityController. tearDown pauses, stops and destroys that controller, runs a DiscoveryStopper and closes the MulticastClient socket before CastHost.close. There is also a local started() helper that drains the started-activity queue. Other suites use CastHost.open, which picks a free port, starts the service from ServiceController and creates MediaService directly, never going through the launcher. None of this is how the app actually runs on a phone.

I want CastHost to own the system's side of a cast. reset() should drop every singleton, including the ones this test clears now, and restore AppState.HW_ACC_DEFAULT, as a fresh process would. launch(intent) should create DeviceListActivity and then create MediaService from whatever service start the activity asks for, so the service exists because the app requested it. The started() helper also belongs in CastHost, so the other suites can wait on ServiceActivity or EshowActivity the same way. I am removing CastHost.open instead of keeping it next to launch. Keeping both would leave two ways to start a cast, and only one of them would match the app. ScreenCastTest and EshowActivityTest then move to reset, PhoneWifi.join("Home_WIFI"), a receiver on 10000, and a cast through the launcher.

Once CastHost owns the launcher and service controllers, this test no longer needs ActivityController, DiscoveryStopper, MulticastClient, NetworkUtils, ControllerHub, WifiConnector or MediaService imports. Its tearDown shrinks to CastHost.close(receiver). I still need to check that close destroys the launcher and stops discovery and the multicast socket, so nothing leaks into the next test.

castsTo should wait for the receiver's handshake itself, so every cast test proves the stream reached the receiver and not only that ServiceActivity was started. The overlay test then drops its own handshake wait.

The test scenarios also need to follow real behaviour. The settings screen for MANAGE_OVERLAY_PERMISSION answers RESULT_CANCELED even when the user allows the permission. So the test should grant the mode, deliver RESULT_CANCELED, and have the user tap the first device again. Relying on RESULT_OK only passes because the stub answers that way. The QR test for another Wi-Fi should assert the toast "Switching Wi-Fi to TV_WIFI, please wait" before the join, so the user-facing message is covered. The cast-link test should join "Philips_TV" and use it as the ssid. That name contains the text "ip", and a parser that searches the raw query for "ip" could take the wrong value. If the app's URL handling does not hold up under this, the fix goes in UrlUtil or wherever the link is decoded.

Edge cases I need to watch: launch() should take only the first MediaService start from the started-service queue, so a later start does not replace the controller. reset() must clear launcher and service as well, or a stale controller carries over. A test should show that two tests in a row each get a fresh launcher and a working handshake. It should also show the canceled-then-tap path still reaches EshowActivity with the selected device.